The IVR password change picks the wrong operator, or none at all, when it asks for a specific T24 person. Today it compares the requested idCrecer with the T24 person id stored on each candidate's adherente, and that stored value can be missing or stale. The lookup should match the adherente's T24 person id the same way the T24 service reads it: from the adherente when it is kept there, otherwise asked of T24. Then an individual is found by her own T24 number and never by someone else's.

In updatePasswordFromIVR, the loop walks the operators returned by obtenerListaOperadores for the BUP key. It takes the first one whose getActive() is null and, when the dto carries an idCrecer, whose candidato.getAdherente().getIdPersonaT24() equals it. That field on the adherente is only what was saved locally. When it was never filled in, equals against null fails and the right operator is skipped. The T24 service already resolves the id properly, reading the stored value and falling back to T24. So rather than copying that fallback here, I get T24ServiceLocal through ServiceLocator.getLocalEJBInstance(T24Service.class), do it once before the loop, and call getIdPersonaT24 with the adherente's id. The null-idCrecer path is unchanged and still never touches T24. The fallback call may probably reach out to T24 for each candidate checked when idCrecer is set. Candidate lists are small, so I accept that. The imports for T24Service and T24ServiceLocal need adding.

The test in AdherenteJobTest should pin the IVR change both ways. With idCrecer 200031 (individual 2's T24 number) it should succeed and update her password. With 200030, which the test comment ties to individual 1, it should return CAMBIO_CLAVE_IVR_CODIGO_ERROR_OPERADOR. The existing call without idCrecer must still succeed.